The chat parsing code and its adapters carry many inline comments that narrate line-by-line behaviour, including quirks: how ids compare as strings, what happens to dates on bad input, which tag overwrites which, why a static lock is taken. These read as if the quirks were intended and promised, and they will silently go stale as the code changes. Please trim this commentary across the chat parsers and the discussion adapter, keeping the few comments that explain intent, so the files are easier to read. Behaviour must not change.

In this category parser, `parse` takes a lock on `ChatCategoriesParser.class` and builds categories. For each entry it upper-cases the name, falls back to -1 for a missing id, parses the date as UTC "yyyy-MM-dd HH:mm:ss", maps liker types to `UserRole`, and compares the stored `userId` against the Long-converted id as strings. Almost every step carries a comment restating what the next line does or spelling out an edge case, such as "042" matching "42" or any non-"professional" type becoming `UserRole.user`. The Javadoc on `_parseLike` does the same for its return value and the shared static fields. The sibling parsers and `DiscussionAdapter` follow the same pattern.

The trouble is that these comments describe incidental behaviour as if it were a contract. Readers may start relying on things like the overwritten tag in `getView` or the string id comparison. The first real fix to any of them then leaves a wrong comment behind. I could try to rewrite each one more carefully, but most add nothing the code doesn't already say. So I'm deleting the narrating ones and keeping comments that explain a reason: the reset-first note in `_parseLike`, for example, and the placeholder-backdrop note in the adapter. I won't touch any statement, condition or literal. The odd behaviours those comments described stay exactly as they are, and this work does not endorse them; any of them is a separate question for later.

The same sweep goes through `ChatDiscussionsParser`, `ChatMyDiscussionsParser`, `ChatMessagesParser` and `DiscussionAdapter`. In the discussions parser, the class Javadoc keeps its first sentence and drops the claim about static state and locking. Since only comments go, the code must compile to the same behaviour. Any check should confirm that parsing a sample category, discussion and message response produces the same models as before: names, ids, dates, liked flags and null-on-error results.